EntertainmentFragment's initData builds the "Desktopyule" group list through a raw ArrayList and a throwaway local, which produces unchecked-type warnings and clutter. This is part of a wider cleanup of redundant casts and temporaries across the launcher code. The fragment should load the same group with position 3, typed as AppItem, and behave exactly as it does now.

Right now the no-argument initData asks AppManage.getManage(...).getAppByGroup(getActivity(), "Desktopyule") for the group, casts the result to a raw ArrayList, stores it in a local, and hands it on to the three-argument initData with "Desktopyule" and 3. The raw type is what causes the warnings, and the local adds nothing. I will cast to ArrayList<AppItem> and pass the result straight to the call, which means importing AppItem from the bean package. Other classes in the project are getting the same kind of cleanup: dropping redundant casts and returning values directly.

I am keeping the cast to ArrayList and not widening it to List. Changing that would touch the three-argument overload's signature, and the overload probably expects an ArrayList. The runtime behaviour stays the same: the same cast runs, the same group name and index are passed, and a null result passes through as before. No new test is needed. A quick check that the entertainment page still fills its grid is enough.